The field that holds the player's stock of thunder charges is called `startChapter` on the main menu canvas. The name suggests a chapter number, but the field is not one. It is saved as the second record and spent and refilled during play. The misleading name makes the save, new-game, win/loss and credits code hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today `MainMenuCanvas.startChapter` is read from record 2 in `saveInit` and written back to it in `putSave`. It is set to 3 when a new game starts from the menu and when the credits are skipped. The board tests show it dropping by one when the star key clears pieces, a full board resetting it to 3, and a win raising it from 1 to 4. None of that is a chapter, and it sits right beside the real `chapter` field, which invites confusion. I'm renaming it to `thunderCount` everywhere and leaving the values, the record index 2 and the logic alone, so existing save files still load unchanged. While I'm in this area I'm also giving the popup menu fields in `GomokuScreen` names that match their roles: resume, music, help and quit inside `menuGroup`. The old fourth and third items were added to the group in an order that didn't match their names.

Every reference has to move together: `GameMIDlet`, `MenuScreen`, `CreditsScreen`, the board logic, and each test that sets or checks the field. The `MapMenuTest` lookups of the map's menu items also need checking against the new item names. The save tests should still pin a fresh store down to seven records with chapter and thunder count at zero. They should also confirm that a thunder count written by `putSave` comes back through `saveInit`.